DraftMapper still implements the task package's lock callback, task.LockCallback, whose method is onLocked(boolean). The callback the task code now uses is task.ResultListener, with onResult(boolean). DraftMapper needs to fit that so it can be handed to tasks as a listener. It should keep logging "Locked active draft" under the "DraftEditor" tag when the result arrives.

Today DraftMapper implements Function, Predicate and task.LockCallback. Its onLocked(boolean locked) override only logs "Locked active draft" under "DraftEditor" and ignores the flag. Elsewhere the task callback is being moved to task.ResultListener, so DraftMapper has to switch its interface and rename the override to onResult. I am keeping the boolean parameter and the log line as they are. The class comment says combine and the callback behave the same for every kind, so that comment needs its method name updated too.

I am not splitting behaviour by kind or reading the flag, because the current override does neither. The constants NO_RESULT, EXECUTE_UPDATE and FORM_FROM_MODEL stay as they are. I still need to check whether anything else calls onLocked on a DraftMapper or relies on the LockCallback type. A test could pin down that a DraftMapper constant is accepted as a ResultListener and that calling onResult logs the same message.